The lava-walking freeze tracker only records block coordinates, not the dimension. When the same coordinates are loaded in two dimensions, the obsidian, basalt, magma and lava stages can land in the wrong one. Frozen positions are also not reliably forgotten when a player logs out. Tracked blocks should always stay in the dimension where they were frozen, and a logout should clear nearby tracked blocks only in that player's dimension. Separately, the hook-lock line-length check uses a value unrelated to fishing line length. It should use the vanilla 32-block limit.

Right now `blockStates` maps a bare `BlockPos` to a `StageData`. When the stage ticker runs, it loops over `server.getAllLevels()` and takes the first level where `isLoaded(pos)` is true as the owner of the position. That works while only the overworld has that chunk loaded. Once the nether or the end also has those coordinates loaded, the stage change can go to whichever level comes first. A block frozen in the nether can then turn an overworld block into basalt, magma or lava, and the real nether block stays obsidian. The key is missing the dimension, so the fix belongs in the key and not in the lookup heuristic.

I'll change the key to `GlobalPos`, built from `level.dimension()` and the immutable copy of the mutable loop position. Everything that reads or writes the map has to follow: the `containsKey` and `put` when a block freezes, the copied map in the ticker, and every `put` and `remove` during stage changes. In the ticker I keep the loop over levels and require both that the level's dimension equals `key.dimension()` and that the chunk is loaded. I could look the level up directly by dimension instead. Keeping the loop changes less and keeps the current behaviour where a missing or unloaded target drops the entry. I need to keep that behaviour in mind, because an unloaded chunk removes tracking instead of pausing it. That is the current rule, and I'm not changing it here.

The logout cleanup is wrong in two ways. It listens to `PlayerTickEvent.Post` and acts only when `player.isRemoved()`, so it relies on a tick reaching a player who has already been removed. It also compares `player.level().dimension()` with itself, so that check is always true and does not filter anything. I'll move it to `PlayerEvent.PlayerLoggedOutEvent` and drop the removal check. With the new key, the filter can compare `pos.dimension()` against the player's dimension and use `pos.pos()` for the 100-block distance test. A player leaving the overworld then no longer clears nether entries at matching coordinates.

In the hook logic, `maxLineLength` currently comes from `hook.getMaxFallDistance()`. That is a fall-related entity value, not a line length, so the distance comparison against it is probably far too tight. Vanilla breaks the line once the hook is more than 32 blocks from the player, so I'll use 32 as a fixed value with a comment saying why. The comparison logic after it stays the same.

While I'm here, I'll switch `landedHooks` from `HashMap` to `ConcurrentHashMap`, to match `blockStates`. It is a static map updated from tick events. A concurrent map avoids trouble if it is ever touched from more than one thread, for example client and server in the same process. That is probably a precaution rather than a confirmed race.

Tests should cover the following. First, put lava at the same coordinates in the nether and a different block in the overworld, with a lava_walker wearer standing in the nether. Only the nether block should go through the stages, and the overworld block should stay untouched. Second, a hook near the player and one beyond 32 blocks should behave differently, with the cutoff at 32 and not at the fall-distance value. Third, logging out should remove tracked positions within 100 blocks in the player's own dimension and keep entries in other dimensions.